The downloaded-handouts screen ("我的讲义") works, but its code is hard to read and maintain. The master list of downloaded files has an opaque field name, the title TextView is just called `name`, adapter callbacks use `i` for positions, one catch block names its exception `E`, and `findViewById` results are cast redundantly throughout. Some helpers also assign to temporaries that are returned or parsed straight away. Please tidy this file so the naming is clear and the boilerplate is gone, with no change to behaviour. Subject filtering, select-all, delete and the empty-state handling must all keep working exactly as they do now.

This activity keeps two lists of `DataBaseResEntity`. The first, `dataBaseResEntities_ji`, is filled once from `dataBaseResEntityDao.loadAll()` through `getDownFile()` and acts as the full set of downloaded files. The second, `dataBaseResEntities`, is the filtered view that `FileAdapter` displays. `getSubjectFile` clears the view list and refills it from the master list, either with everything when the subject key is "0" or with only the entries whose `getSubjectId()` matches the parsed key. Both delete paths, the batch delete over `chooseFiles` and the single delete in the dialog's `positive` callback, remove the entity from both lists. The `_ji` suffix says nothing about this role, so I'll call the field `allResEntities`. That puts the "all vs. shown" split into the names themselves.

The rename has to reach every use, or the file won't compile. That means the declaration, the setup block in the init path (assignment, `addAll`, and the `size() == 0` check that disables `tv_add` and greys it out), both delete paths, and both branches of `getSubjectFile`. Every access is by the field name and nothing reaches it by reflection, so a mechanical rename inside this file is enough. Likewise, `name` becomes `tv_name`. That matches its layout id `R.id.tv_name` and the `tv_add`/`tv_choose_all` fields declared next to it. It is used only in `initView` to set the title.

The explicit casts on `findViewById` can go. Since the API level 26 / support-library change, `findViewById` is generic and infers the target type from the assignment, so `(LinearLayout)`, `(RecyclerView)`, `(TextView)` and the others are just noise. This relies on the project's compile SDK being new enough for the generic signature. It probably is, but I still need to check the build config before dropping the casts everywhere. This holds for the activity's own lookups and for `itemView.findViewById` in both `MyViewHolder` classes, including the odd `(View)` cast on `v_subjet_line`.

In `SubjectAdapter`, I'll rename `onCreateViewHolder`'s `i` to `viewType`, since that is what the parameter really is, and `onBindViewHolder`'s `i` to `position`. The click listener captures that value, so it has to stay `final`. I'm deliberately not switching to `viewHolder.getAdapterPosition()`. That would be a change in behaviour, not a cleanup, and this work is meant to stay behaviour-neutral. `getSubjectFile(int i)` gets the same rename to `position`, and its inner loop keeps `j`, so no names collide.

The smaller simplifications are safe. In the network `onResponse`, `response.body().string()` can go straight into `JSON.parseObject`. It is still read only once, and that matters because an OkHttp body can't be consumed twice. Renaming the catch variable from `E` to `e` follows convention. `getDownFile()` can return `loadAll()` directly, which also removes a local that shadowed the field `dataBaseResEntities`. That shadowing was harmless, but it was confusing.

There's no automated test around this screen, so I'll verify by hand. The filtered list must still be a separate `ArrayList` and not the same object as the master list. Otherwise the `clear()` in `getSubjectFile` would wipe the master too. Deleting while a subject filter is active must remove the item from both lists, so that switching back to "all" doesn't bring it back. The add button must still be disabled when nothing is downloaded. A failed subject fetch must still send message 0 to the handler.